The reward constants in RewardConfig have names that don't say what they pay for. The video reward is called `rewardLimit`, which sounds like a cap, not an amount. The profile and referral amounts are just as unclear. The video, profile and referral screens should read each amount under a name that says what it rewards, so the code is easy to follow and the amounts don't get mixed up. What users are paid stays the same.

When the win dialog's done button is tapped in Roy_GreatVideos, it adds `RewardConfig.rewardLimit` to the stored coin count, which is 40. The name reads like a ceiling on rewards, but it is really the per-video payout. Roy_EpicVideos uses the same constant. The profile screen adds `baseReward` (100), and the referral screen adds `profileBonus` (200). That last one is plainly misleading. I'll rename the three to `videoReward`, `profileReward` and `referralBonus`, keeping their values. Giving each screen its own new constant would spread the amounts out for no gain.

A rename of a Kotlin object property breaks every reader at compile time. So this file, Roy_EpicVideos, Roy_ProfileTask and Roy_ReferralCode all need to move with the rename. I'll also search the rest of the project for any remaining uses. Here, only the constant reference changes; the parse, add and save steps stay as they are. A test should check that finishing a great video still adds exactly 40 coins to the stored balance, for example 120 becoming 160.